Several Retrofit clients (Instapaper, Pocket, the own backend, Feedly discovery) each build their own main-thread callback executor inline, copying the same comment. Callbacks should reach the main thread through one shared definition, so the clients cannot drift apart and the rule is stated once.

ApiClients already holds a package-private MAIN_THREAD executor that posts each command to a Handler on the main Looper. Its comment explains why it is named explicitly: the callbacks should stay on the main thread even where the VM is not Dalvik. Because the field is package-private, clients in brisarix.android.rss.reader.api such as PlumaRestService and FeedlyDiscoverService cannot see it. So they, along with InstapaperApiProvider and PocketApi, each write new Handler(Looper.getMainLooper())::post and carry their own copy of the comment. I make the field public, import Executor instead of spelling out java.util.concurrent.Executor, and point every callbackExecutor call at ApiClients.MAIN_THREAD.

That lets those files drop their Handler and Looper imports and import unnamed.ApiClients where needed. I keep the lambda, which creates a new Handler per post, rather than caching one Handler; that differs from the per-client method references, each of which created one Handler when its client was built. A test should check that a callback from any of these clients runs on the main Looper.